The "my attention" screen drives its pull-to-refresh layout through types with unclear names (e21, r21) from an `unnamed` package, and through a single overloaded method `a(...)`. That one method sets the header, sets the footer, registers the refresh callback and ends the refresh. Nobody can tell which call does what without checking argument types, and other list screens have the same problem. The screen should use the refresh library's own public interface and listener types with their named methods, and pull-to-refresh should behave as it does now.

Right now `MyAttentionActivity` stores the refresh view as an `e21` and casts `findViewById(R.id.smart_refresh_layout)` to it. It calls `a(...)` four ways: with a `WaterDropHeader`, with a `FalsifyFooter`, with an anonymous `r21` whose `onRefresh(e21)` calls `initData()`, and with `true` or `false` after the focus-list request returns. Reading it means knowing which overload each argument type picks. That is the whole problem: the behaviour is fine, but the code can't be read.

I'll switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The field and the cast become `RefreshLayout`, and each overload becomes its named method: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `finishRefresh(boolean)`. The `onRefresh` parameter type changes to match. I could keep the odd types and wrap them in local helpers, but that leaves two names for one thing. Using the library's published API directly also matches what `ListFulfillActivity` and `FollowedMeActivity` already half-do: they import `RefreshLayout` and `OnRefreshListener` from `unnamed` but still call `a(...)`.

The rename has to go across every screen using this pattern. That includes `ListHelpWishActivity`, `ListMyCardActivity`, `ListFulfillActivity`, `FollowedMeActivity` and probably others still to check. Otherwise the old imports linger. I keep the control flow in the response handler exactly as it is, including which branches finish the refresh. The cast still depends on the view under `smart_refresh_layout` implementing `RefreshLayout`, which I should confirm in the layouts. A test should check three things: pulling down calls `initData()`, a successful response ends the refresh as succeeded, and an error response ends it as failed and shows `errmsg` as a toast.